This file's imports point at outdated package locations for PromotionViewModel, ActionType, ResponseHandler and TextFormatUtil. Those classes now live elsewhere, so the file no longer resolves or compiles. It needs to reference the current locations so the module builds again.

The file imports PromotionViewModel from app.content, ActionType from app.manager, ResponseHandler from app.screens and TextFormatUtil from app.util. Those types have moved. PromotionViewModel belongs in app.viewmodel2, ResponseHandler in app.callback, TextFormatUtil in app.ui, and ActionType sits beside ActionEvent in com.evneren.kinglotto4d.manager. That last move matches the ActionEvent import this file already has. Other files' imports are being repointed to the same locations, including handlers in app.bet, several app.bank.viewmodel classes and app.auth. So the fix is to repoint these imports. It is not to add typealiases or keep stub classes at the old paths, which would leave two names for one type.

The other imports, such as DepositViewModel3, the bet view models, AnnouncementListFragment and the bindings, keep their current paths. The body of this file probably needs no change as long as the moved classes keep their signatures. I still need to check that. The best test is a clean compile of the whole module, so that no remaining reference to the old packages slips through.